The web view screen sets its mixed-content mode with a bare numeric literal. A comment is the only thing that explains what the number means. Readers should be able to see from the call itself that http content is always allowed inside https pages, and a wrong value should not be able to slip in unnoticed.

Right now WebViewActivity configures binding.webView with a run of settings calls, and one of them is setMixedContentMode(0). The comment above it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the comment the only link between the value and its meaning, and the two can drift apart. A typo in the number would not show up when reading the code. I'm going to pass the named constant instead. The behaviour stays the same: http content still loads inside https pages. The comment becomes a short statement of intent.

I'd rather use the framework constant than add a local one, because the framework name is what a reader will look up. The file needs WebSettings to be imported. That import may not exist yet, so I still need to check it. Other call sites in the project that pass raw mode numbers probably deserve the same treatment. A test could pin down that the web view's settings report MIXED_CONTENT_ALWAYS_ALLOW after the activity is created.